After the theme or wallpaper screens go through a view teardown and come back (for example from the back stack), the loading indicator stops working. It seems to be tied to the old view. The progress indicator should always show and hide on the view the user actually sees.

In BaseMyThemeFragment, loadingHelper is a `by lazy` property. It is built from requireContext() and binding.progressItem the first time it is used, which is in setupAdapterStateListener. A fragment instance outlives its view: onCreateView can run again after onDestroyView and inflate a new FragmentMyThemeBinding. The lazy value never resets, though, so it keeps pointing at the first binding's progressItem. Loading state is then drawn on a detached view, and the old view is kept alive.

My fix is to make loadingHelper a lateinit var and build it in onCreateView, right after the binding is inflated, so every binding gets its own helper. I could reset the lazy by hand, but that is clumsier. WallpaperPacksFragment uses the same lazy pattern and needs the same fix. It is worth checking that nothing reads loadingHelper before onCreateView. A test should recreate the view and confirm the helper drives the new binding's progressItem.